The subscription list misbehaves as it scrolls. A module row whose type is neither 0 nor 1 is drawn as an ordinary column row, when it should appear as a choice block with its name above its list, the way the news list shows it. Recycled rows can come back with a holder built for a different layout. Each time a recommended-columns row is bound, it appends the same columns to the shared subscribed list again, so the count grows. It also stacks another spacing decoration, so the gaps widen. The list should stay stable and correct however often rows are rebound.

Today getItemViewType starts from TYPE_ITEM and only changes it when a module row has one of two recognised types. One branch gives TYPE_CHOICE and type 1 gives TYPE_NUMBER. Any other module type keeps TYPE_ITEM, and getView then renders it as a column row. The adapter also never overrides getViewTypeCount, so the list keeps a single recycle pool. That pool can hand a row built for TYPE_NUMBER to a position that needs TYPE_ITEM. getView only inflates fresh when convertView or its tag is null, so it casts the existing tag and binds into the wrong holder.

For the view types, I add a fallback else on both module lookups so that any unrecognised module type becomes TYPE_CHOICE, which is how the news list presents such modules. I also report a view type count of TYPE_ITEM + 1, which relies on TYPE_ITEM being the highest constant. I need to confirm that against the constant declarations, because a larger one would overflow the pools. With separate pools, a recycled convertView always belongs to the same viewType, so the existing reuse-by-tag path becomes correct without further checks. I'll update the comments there to say that.

The recommended-columns branch in getView splits insertModuleBean2.subIDs into an id set and adds every matching column to app.subscribedColumns. getView runs on every rebind, so the same columns are appended repeatedly. Because getCount and getItemViewType both depend on subscribedColumns.size(), positions keep shifting. Moving the merge out of getView would be cleaner, but the module data is only available here. So the smaller step is to skip columns the list already contains, and to notify the adapter when something new is added so the count and positions refresh. After the first pass nothing new is added, no further notification fires, and a rebind is a no-op.

One edge case is that contains depends on Column's equals. If Column doesn't override it, equality is by identity, so the check only works while arrayList holds the same instances. That still needs a look. Notifying from inside getView also triggers another layout pass, which is acceptable only because the contains guard stops it from repeating. In the same branch, addItemDecoration is called on every bind of numberLL, so spacing stacks on recycled rows. Guarding the call with getItemDecorationCount() == 0 adds it once per RecyclerView. I prefer that to removing and re-adding each time, since the margin comes from app.appConfig and doesn't change between binds.

A test should check that a module of type 2 maps to TYPE_CHOICE and that type 1 maps to TYPE_NUMBER. It should also check that the view type count covers every type returned. Binding the same recommended row several times should leave getCount unchanged after the first bind and leave exactly one item decoration on numberLL. Scrolling a mixed list back and forth should never put a number-row holder on a column row.